In the book store's five-book template rows, a book with no rating still shows a score, namely the "分" rating of whatever template the recycled row showed before. A blank star should leave the rating area empty, so users never see a score that belongs to a different book.

In BookStore5Holder's bind, mTvMsg gets the star plus "分" only when data0.getStar() is non-blank. When the star is blank, the existing comment says the text is left as it was. Because the holder's views are reused, that stale text is a real bug: it carries over from the previously bound item. The fix is to add an else branch that sets mTvMsg to an empty string. Hiding the view instead would mean every bind also has to make it visible again, and the brief next to it already takes the approach of always writing the field.

The same pattern of a conditional set with no reset turns up in the other holders: BookStoreMoreHolder, BookStoreNormalHolder, SearchBookHolder, the brief-only holders, and the avatar in HotCommentHolder. Those need the same treatment. The comment here also has to change so it says that a blank star now clears the text. A test should bind an item that has a rating and then bind one with a blank star to the same holder. After the second bind, mTvMsg should read "".